The static companion accessors on StoryFragment for its inflater field are named getLayoutInflater/setLayoutInflater, which does not match the field they touch and reads like the framework's own method. They should be named after the field, and every caller should follow the new names.

StoryFragment's companion object exposes two @JvmStatic helpers that read and write the fragment's `inflater` property. They are called getLayoutInflater and setLayoutInflater. StoryFragmentInflaterProperty is the property-reference class for that field, and its get() and set() go through those helpers. Because the helpers are named after the framework's layout-inflater call instead of the field, it is unclear which one a caller is reaching. I'm renaming them to getInflater and setInflater so the name says which field they touch. I'm not adding a different accessor, because the property class already routes through the static helpers.

The property class just follows the rename. Its behaviour does not change: get() still returns the field, and set() still casts to LayoutInflater, so null passes the cast and any other type throws ClassCastException. This is the same cleanup as renaming the adapter type to StoryItemListAdapter and the analytics injector setter to injectFAConfig. Any other callers of the old helper names probably need updating too. A test should check that get() and set() on the property change the fragment's inflater, and that a non-LayoutInflater value still throws.